The two-player game screens, such as the crusher duel, are written against a private composer wrapper and its own scope-update type. They do not use the standard Jetpack Compose runtime API. This keeps them tied to a home-grown layer that mirrors the runtime with different names, argument orders and a boolean-flagged group end, which makes the code hard to read and easy to get wrong. The screens should compile and run directly against the androidx Compose runtime `Composer` and `ScopeUpdateScope`. Composition, skipping and restart behaviour must stay exactly as it is today.

Right now `CrusherGameScreen`, `CrusherGameContent` and `drawRoundOverlays` take a `Composer2`, and `CrusherGameScreen` and `drawRoundOverlays` get a `ScopeUpdate` back from `endRestartGroup`. The wrapper exposes state as fields, `compositeKeyHash` and `inserting`, and it has a `currentLocalMap()` helper. It closes node and replace groups through `endGroup(boolean)`. The restart lambda is stored by assigning `block`. `shouldExecute` takes the force bit first and the "any slot changed" comparison second. None of this is how the real runtime is shaped, so anyone who knows Compose has to translate in their head, and the file cannot share types with anything built on `androidx.compose.runtime`.

I want to point the imports at `androidx.compose.runtime.Composer` and `ScopeUpdateScope` and then fix each call site to match. The runtime's `shouldExecute` takes the changed-parameters boolean first and the int flags second. So each call becomes `shouldExecute((changed2 & 9363) != 9362, changed2 & 1)` and the same for the 147/146 and 3/2 masks. The masks and comparisons stay untouched, and only the argument order moves. Field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The restart block is registered through `updateScope(...)` with the same `GameScreenUpdate` and `RoundOverlaysUpdate` instances and the same arguments.

The subtle part is `endGroup(boolean)`. I read the flag as telling a node end apart from a plain group end. The `true` call closes the box opened with `startReusableNode`/`createNode`/`useNode`, so it maps to `endNode()`. Every `false` call pairs with a `startReplaceGroup` in `drawRoundOverlays`, so those map to `endReplaceGroup()`. I could keep a thin adapter that takes the boolean and dispatches. But that keeps the very indirection I'm trying to remove and hides which group kind is being closed, so explicit calls are better.

Balance is the edge case to watch. The empty else branch that opens group -57067010 still has to close it immediately. The outer `startReplaceGroup(-58627364)` for the playing phase also needs its own `endReplaceGroup()` after the inner if/else. The countdown and finished branches each close one replace group. If I mix up node and replace ends, the slot table gets corrupted at runtime and it does not fail at compile time. So I'll check every start against its end, not just do a search-and-replace.

This goes well beyond one file. The other duel screens follow the same pattern: boulder run, bumper cars, stack, and probably more. Their restart groups, `shouldExecute` calls and scope updates need the same treatment. Some of them also use wrapper-only methods, like a float-specific change check that becomes the runtime's overloaded `changed`, and in some places short method names that have to be matched to `startRestartGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `consume` by what they do. Any helper these screens call with a composer, such as `QuitButton`, the overlay composables, `materialize` and `stringResource`, also has to accept the runtime `Composer`. I still need to check each of those.

For tests, I want a composition test on each screen. It should confirm that the body runs on first composition and is skipped when nothing changed. Invalidating only the screen's scope should rerun it with the same names and callbacks through the restart lambda. The round-overlay phases should also switch from countdown to playing to finished without group-mismatch errors, including the playing state where there is no round-over result and no go flash.